Tests seed hand-written translations whose page texts can drift from what the metadata download really delivers. I want pages to show the download's texts, with the test helper used only to override specific toggle or string values. Its documentation should say that clearly, so nobody reaches for it to supply ordinary page texts.

TestApp.translations writes a test's own pairs into TRANSLATION_<locale>.json through DataManager.writeJson, using the locale from AppSettingUtils.getLocale. Its comment describes it as keeping translations "as the metadata download stores them", so tests have used it to supply everyday page texts, such as campaign headings and consent titles. Those values belong to the test, not the download, and a page checked against them proves nothing about what users see. Other tests are moving to a helper that runs MetadataApiService.loadTranslations against the stub server and waits for it to finish.

I'm keeping translations() and its behaviour unchanged, and I'm not deleting it. It is still the right tool when a test checks a FeatureToggles or LocalizedStrings rule with a deliberate value. I'm only rewriting its KDoc to say it replaces the downloaded file and to point page texts at MetadataDownload. The callers still need a look, so that any remaining use passes an override and not copied page text.